The activity's tab list lives in a field named `tabManager`, but it holds a `Tab` collection, not the manager. A separate `TabManager` class also exists, so the name misleads readers. Several methods also copy the field into a local `tabs` variable just to get a clearer name. The field should carry a name that says what it holds, and the code and tests that use it should read consistently.

In `BrowserActivity`, the protected field `tabManager` is typed `Tab` and documented as "This activity's tabs". The real `TabManager` singleton hands out these collections through `getTabs(boolean)`, so the field name suggests the wrong class. Several places already work around this. The tab-opening code does `Tab tabs = this.tabManager`, `DialogListener.onClick` does the same, and one test in `BrowserCoreTest` binds `Tab tabs = activity.tabManager`. I will rename the field to `tabs`, which matches those locals. Then I can drop the local copies rather than keep an alias that shadows the field.

This is a pure rename, so behaviour should not change. I have to update every reference. That covers `closeTab`, the tab-count bookkeeping, `IncognitoActivity.onCreate` and `onPause`, and `DialogListener`, which then no longer needs its `Tab` import. The tests reach the field directly and need the same update. That includes `ControlsTest`, where the "open now" snackbar check asserts the tab count and that `a.currentTab` is the same object as `a.tabs.getTab(1)`. It also includes `ServicesTest` and `BrowserCoreTest`. `ServicesTest` has a local int named `tabs`, which still compiles beside `a.tabs`. The existing tests keep their assertions unchanged, so they should pass as before.